The navigation flow providers, including the NPS survey flow provider, depend on the whole AppComponent even though all they call is one create method on it. They should depend only on the navigation module that supplies those flows. That keeps the dependency narrow and lets the providers be built without the full application component.

Today NpsSurveyFlowProvider stores an AppComponent. Its constructor, the static create and the static provideNpsSurveyFlow all take one. The only use is calling createNpsSurveyFlow() inside Preconditions.checkNotNull. The other flow factories follow the same pattern, and I am moving all of them together: select country, select language, add contract point, home contract, waiting page, contract flow, banned page and camera. For each one I will type the field, constructor, create and provide method against NavigationModule in place of AppComponent. The bodies stay as they are.

I considered leaving AppComponent and having it extend NavigationModule. That would keep the broad dependency, so I am narrowing the types instead. NavigationModule needs to declare createNpsSurveyFlow and the other create methods with matching return types, and that still needs a check. Every call site that passes an AppComponent to these create or provide methods also has to change. Tests should pin down that provideNpsSurveyFlow returns what the module creates and still throws when that result is null.